Compare-car selection state is reached everywhere through a class named as if it were a brand/type data-access object. The name doesn't match its role as the shared store of compare cars and selections, which misleads readers. Every caller should go through a properly named compare-car store, with no behaviour change.

CompareResultActivity.loadData currently pulls the selected compare ids with BrandTypeDao.getInstance().getCompareCarIds(true). The same singleton serves the compare fragment, the param presenter and fragment, the title cell view and CarCompareModel. Across those callers it saves, selects, counts, lists and clears compare cars, so its name describes storage of brand types rather than the compare list it actually holds. I am renaming the singleton to CompareCarCache and keeping every method name and signature as is. getCompareCarIds, getCompareCars, saveCarCompare, setCompareSelected, getCompareCount, clearCompare and clearAllCompare keep their arguments. That keeps the rename purely mechanical instead of also redesigning the API, which the callers' boolean flags might tempt.

In this activity only the import and the one call change. The other callers need the same swap, and the comments that mention the old name need updating too. I still need to check the rest of the project for leftover references so the build stays clean. No test should see a behaviour change. A check that the compare-result id list still comes back in the same order after selecting cars would pin this down.